The click router that many list and dialog screens share refers to a type named y_2 in the kotlin.jvm.internal package. It uses that name in its secondary constructor and in several casts. The name is unclear and probably does not match any real type there, so this file likely breaks the build. The router should instead use Kotlin's standard mutable reference holder for these shared values, the same way the related click listeners do. Routing should stay as it is: every kind still reaches the same handler with the same arguments in the same order.

AdapterClickRouter takes a kind, an owner and an untyped extra, then casts them as each handler expects. The secondary constructor takes extra typed as y_2, with owner and kind after it, and forwards extra as Any. In onItemChildClick, kind 0 goes to ChangeDialog.onPriceItemChildClick and every other kind goes to StoreGoodsDialog.onChildClick, both with extra cast to y_2. In onItemClick, kinds 9, 10, 12 and 13 pass extra ahead of owner and cast it to y_2, and kind 11 does the same cast with owner first. Kinds 8, 14 and the else branch cast extra to bean types, and they need no change.

The name y_2 is unclear and probably resolves to nothing. Every site that uses it treats extra as a captured mutable holder that gets handed to a handler. That is what kotlin.jvm.internal.Ref.ObjectRef is for. The sibling listeners I am updating at the same time already make the same switch: HomeClickListener, LookToggleClickListener, PopClickRouter, PopupClickListener and ShareClickListener2 all move from y_2 to Ref.ObjectRef<*>, and from v_2 to Ref.BooleanRef where that applies. So I import Ref and write Ref.ObjectRef<*> everywhere here.

I use the star projection because extra is stored as Any. The router cannot know the element type, and a cast to a concrete ObjectRef<T> would be an unchecked cast that hides mismatches. I could import ObjectRef directly, but I keep the qualified Ref.ObjectRef to match the other listeners and keep a search across them consistent. I do not want to drop the cast and pass Any straight through, because the handlers should keep their typed parameters. One thing still needs a look: each handler (ChangeDialog, StoreGoodsDialog, LookShipInfoActivity, RechargeFragment, EvaluationListActivity, OpinionDetailsActivity, SupplierMyFragment) must accept a star-projected ObjectRef. If any of them declares a concrete type argument, the call will not compile and that handler's signature, or the cast at its call site, has to change.

Behaviour does not change otherwise. The when branches, the order of extra and owner for kinds 9, 10, 12 and 13, and the kind-0 split in onItemChildClick all stay exactly as they are. If a caller passes a kind that does not fit its owner or extra, it still fails with a ClassCastException at the cast, as it does today. I am not changing that here.

A test should build a router through the secondary constructor with an ObjectRef and check that the explicit kind is kept. It should also confirm that kind 0 and a non-zero kind in onItemChildClick reach ChangeDialog and StoreGoodsDialog. For onItemClick, it should confirm that kinds 9 through 13 each reach their handler with the same ObjectRef instance. Beyond that, the real check is that this file and its callers compile against Ref.